The settings screens (profile, change password, communication preferences, email confirmation, delete account) have no tests, and each of these flows ends in an Android alert dialog. The shared test base for the "more" section can find text in views, but it cannot wait for a dialog or press its OK button. Tests for these flows are wanted so regressions in them get caught.

MoreTest already gives subclasses waitUntil, advance, find and waitFor. These work on a root view, so they can find text in the activity's layout but not in an AlertDialog, whose content sits in its own window. Every settings flow I want to cover shows a dialog, either asking for confirmation or reporting the result ("Bilgi", an error message). So I need a helper that waits until the most recent dialog is showing and contains a given text, and another that presses its positive button. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I search its window's decor view with the existing find, so message text and title both match.

The wait has to check for null and isShowing, because a dialog from an earlier step may be the latest one until the new one appears. That matters in flows that show two dialogs one after the other, like delete account. For confirming, I click android.R.id.button1, the standard positive button, and then advance(300) so the dismiss and any follow-up work can run. The tests should check both the backend state and what happens afterwards: the next screen opening, or the dialog's text appearing.